Several Robolectric test classes each carry their own copy of the same one-line helper that drains the main looper. EditorTest and HomeScreenTest each have a private or static idle method, AlbumsTest inlines the looper call, and the shared Host helper repeats it inside tapRow. Whenever the way tests flush posted work has to change, every copy has to be found and edited the same way. The wanted outcome is one shared place that all the UI tests use to run pending main-thread work. Test behaviour should stay exactly as it is today.

Right now EditorTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setup, its bar helper, typeAndOk, and the text, color, gradient and save tests all call it. HomeScreenTest has its own private static idle() with the same body. AlbumsTest calls the looper directly inside its thumbnail polling loop, which sleeps 50 ms per pass for up to 100 passes. Host, the shared test utility class, also runs the looper call at the end of tapRow. That makes four copies of one idea, with nothing tying them together.

Host is already the common helper the tests lean on; EditorTest calls tapRow, for one. So I'll add a public static idle() to Host with a short doc comment, and have tapRow call it. An abstract base test class would be the other obvious route, but the tests don't share a superclass, and Host is already the grab bag for this kind of thing. Then I'll delete the local idle() definitions in EditorTest and HomeScreenTest and replace each call with Host.idle(). AlbumsTest's inline call gets the same replacement.

The android.os.Looper import becomes unused in AlbumsTest and HomeScreenTest, so I'll drop it there. EditorTest may still import Looper after its helper goes, and that needs a look; an unused import is harmless but worth cleaning up. Those files still use shadowOf for other things, so that import stays. The body of the call is unchanged, so when and how often the looper drains is identical everywhere. No new test is needed. The existing suites passing as before is what pins it down, especially the AlbumsTest polling loop and the dialog-button flows in HomeScreenTest that depend on posted work running.